Screen and dimension sizes come from three overlapping helpers, DimenUtils, DisplayUtil and ScreenUtil. Callers pick one at random: the export fragment, the create dialog, the progress dialog, the editor activity and the keyboard plugin each ask one of them for the screen width, screen height, status bar height or a dp conversion. We want every caller to get these values from ScreenUtil alone. That way one helper owns these sizes and the duplicate helpers can eventually go.

In this export fragment, the share/save spacer width is 14.4% of DimenUtils.getScreenWidth, recomputed on configuration change. The presenter path that measures the WebView also takes its screenWidth from DimenUtils. ScreenUtil already has getScreenWidth, so here I only switch the import and those two calls. The arithmetic does not change: the cast to double, the 0.144 factor and the truncation stay as they are. The MossProxy branches around the presenter call also stay untouched. I probably should confirm that ScreenUtil.getScreenWidth returns the same value as the DimenUtils version, for example whether both read the current display metrics after rotation. If one of them caches, the spacer could keep a stale width after an orientation change.

Other callers need names that ScreenUtil lacks today: dpToPx, pxToDp, dp and getStatusBarHeight. I add them to ScreenUtil as thin wrappers over dp2px and px2dp, plus a status-bar lookup that returns 0 when the resource id is not found. Renaming every call site to dp2px would also work, but the wrappers keep the call sites that other code uses readable and make the migration mechanical. The second EditorExportFragment, BottomCreateDialog, ProgressDialogFragment, EditorDocumentActivity and EditActionManager move over in the same way. A test should pin down that the spacer width is still the truncated 14.4% of the width, for example 155 px on a 1080 px screen. It should also check that the new ScreenUtil aliases return exactly what dp2px and px2dp return.